The user module's job tests pass while real faults slip by. Tapping a picked feedback picture opens the wrong screen instead of the image viewer. The about screen's update check offers a download even when the app is already current, because the server cannot tell which version is asking. Nothing checks that feedback pictures reach the cloud with their actual bytes, or that the SOS and message lists still match the cloud after a delete or a pull-to-refresh. The tests should describe what users actually see, so that these faults show up and stay fixed.

Today addAndRemoveAnSosContact adds one contact, deletes it, and stops once the cloud account's contacts are empty. It never checks what the list shows after a refresh, and with a single row it cannot tell whether the right row was removed. sentFeedbackShowsInTheHistory sends text only. aboutsUpdateCheckOffersTheServersVersion expects the download dialog whatever version the server reports. messagesOfTheAccountAreListed uses one message, so it cannot catch ordering or duplication after a refresh. Each test passes over a path where real behaviour can go wrong.

The update case has a clear cause. The server only learns the client's version if the client sends it. HttpManager is getting an appVersion common header set from AppUtils.versionName, which lets the cloud stub compare versions. The test then needs two halves. With the stub's appVersion at "1.0.0", clicking updateLiv should produce the ui_showmessage_app_update_latest toast and no AppUpdate.DownloadDialog. After setting the stub to "1.1.0", the dialog should appear and its tvVersion should mention "1.1.0". Because CloudServer.shared() is shared state, I restore "1.0.0" in a finally block so later tests are not affected. I read the toast through ShadowToast rather than going through a dialog.

For feedback pictures, AddImageAdapter currently sends a tap on a picture to RouterJump.openCustRidingModeDetails. That is the wrong destination and is being changed to openImageLock. To drive the real picker path, I tap the grid's first cell. I then answer the started-for-result intent with ClipData holding two PNG files that I write into the app's external cache dir, one red and one blue. The adapter should then hold two MediaSelectData. Tapping the second cell should open ImageLockActivity, and its getImages() should equal both originPaths in order. The stronger check comes after sending: the cloud's feedback record should keep two picture URLs. Fetching each URL should return exactly the bytes of the file at the matching getPath(). Comparing bytes rather than names catches an upload that sends placeholders or the wrong file. This depends on the cloud stub serving uploaded files, which the rules test now exercises under /api/file/.

For the SOS list I add two contacts, Mum and Dad, through a helper that waits for the add screen to finish and then checks that the account grew by one. Then I delete row 0 through the MaterialDialog's positive button. Here I need a helper that behaves like a user's pull-to-refresh. It sets the SuperRecyclerView's refresh layout refreshing, runs the driver briefly, and waits until refreshing stops. After the refresh, both the names the cloud keeps and the names the adapter shows must equal just "Dad". That tests the full round trip rather than a local removal.

For messages I seed two messages with different arguments: "Battery low" with 2 and "Service due" with 1. After the list loads with two items and a pull-to-refresh, the titles must read Service due, then Battery low. That one assertion pins "once each" and "newest first". I keep the readFlag check, but it now points at index 1 of the account's messages. I should confirm in CloudServer's addMessage which argument orders them and which stored message the screen marks read.

Alongside this, the imports are tidied: CommonSelectListDialog moves into sorted order, and the new Gson, Intent, ClipData, file and Robolectric shadow imports are added. The separate proxy test for the test panel relies on the same HttpManager change, so the proxy setting and the version header both need to be set when the client is built.